Turning sound off or reaching a higher level does not survive a restart: when the profile is saved and loaded again, the sound setting and the highest level reached come back wrong. Both should be stored and restored like the other saved settings, so players keep their progress and preferences.

ConfigState.F_Update writes level, score, background music, the Facebook id and the player name through a SharedPreferences editor, but it never puts the max level or the sound flag. F_Load probably reads GAME_KEY_MAXLEVEL and GAME_KEY_SOUND, so that check still needs a look. Because nothing is written under those keys, the load returns whatever defaults it uses, and a player's muted sound or unlocked maximum level is lost between sessions. The fix belongs next to the existing writes: add a putInt for GAME_KEY_MAXLEVEL with _maxlevel and a putBoolean for GAME_KEY_SOUND with _sound, using the same keys the loader reads. I'm not going to special-case the loader, because the save is what is missing.

A test should save from one ConfigState and read into a fresh one through the application context. Its values should differ from the likely defaults, for example sound false and max level 9, so it can't pass by accident. It goes in RankTest, which already carries the profile flow.